Flashing through the ST-LINK command-line tool fails when a path contains spaces. This happens when the temp directory sits under a user profile such as "John Doe", or when the firmware file lives in a folder with spaces. The executable path and the file passed to program are broken apart into several arguments, and copying the bundled tool from disk can look for a percent-encoded path that does not exist. Flashing should work whatever the paths contain. A failed setup should not later show up as a bare null pointer, and a missing bundled resource should say which resource it was.

Right now `executeCommand` builds one string from the absolute path of ST-LINK_CLI.exe inside `sRootDir`, a space, and the parameters. It hands that string to `sRuntime.exec(String, null, sRootDir)`, which splits on every whitespace character. Both `programm` overloads add the file's absolute path after "-P" with no quoting. A space anywhere, in `java.io.tmpdir` or in the firmware file's folder, turns one path into several arguments. Either the executable is not found, or the tool gets a truncated file name.

Adding quotes alone does nothing, because `Runtime.exec(String)` does not treat quotes as grouping. It would split "C:\Users\John Doe\..." at the space and keep the quote characters inside the pieces. So I need to tokenise the command myself and call the `String[]` overload. I'll add a small private splitter. It matches either a double-quoted run, returning the content without the quotes, or a run of non-whitespace. Then I'll wrap the exe path and both `-P` paths in double quotes. I could build the array directly in each caller, but every command already goes through `executeCommand` as one string, and the listener shows it as text. Keeping the string form and splitting in one place changes the least. Windows paths can't contain double quotes, so the simple pattern is enough here. A token like `-P"x"` would stay whole with its quotes, but nothing builds that form. The listener text will now show the quotes, which is only cosmetic. Any other caller that puts a path into the parameters still needs a look so it quotes the same way.

The disk branch of the static initialiser has a related problem. It does `new File(url.getFile())`. `URL.getFile()` returns the path still percent-encoded, so a space becomes %20 and the directory isn't found. Going through `url.toURI()` decodes it properly. `toURI` can throw `URISyntaxException`, and the existing catch of `Exception` already takes that.

`sRuntime` is only assigned at the end of that try block, so any failure during extraction leaves it null. The catch only prints, so the next `executeCommand` dies with a NullPointerException that hides the real cause. Initialising the field at its declaration makes sure it is never null. A failed extraction then shows up as the process failing to start, which points at the real issue. The later assignment inside the block becomes redundant but harmless. The comment that says the field stays null has to be corrected.

The resource copy helper calls `getResourceAsStream` and reads from the result without checking it. When the resource path is wrong, that gives a NullPointerException with no name in it. I'll throw an `IOException` naming the resource instead, which the method's callers and the static block's catch already expect to handle.

Tests should check the splitter: an unquoted line splits into plain tokens, a quoted path with spaces comes back as one argument without its quotes, and the massErase and reset flags stay separate tokens, including with the leading space that the " -ME " form produces. For `programm`, they should check that a file path containing spaces ends up as exactly one argument after "-P", with the address still formatted as 0x plus eight hex digits. They should also check that a missing resource produces the new message, and that extracting from a directory whose path contains a space finds its files.